The JSON object type in io.evdezo.ast.json is called JsonObject2. The name is unclear and says nothing about what the type is. It sits awkwardly next to the platform's own JSON classes. Code across the SDK, such as experiment segments, patch registry and view inspectors, should refer to it under a clear, project-specific name. Behaviour must stay exactly the same.

Today Segment takes a JsonObject2 in its constructor. It reads segment_id with optInt, and it pulls "criteria" and "allocation_ranges" through optJsonObject. Criteria go to RuleFactory.create, and each allocation key becomes a BucketChecker. The type appears only in the import, the constructor signature and two local variables. Nothing about the parsing is wrong; the problem is only the name. JsonObject2 is vague, and it invites confusion with other JSON object classes. Renaming the class itself to EvdezoJsonObject is better than adding an alias or a subclass. An alias would leave two names for one type, and the view tags cast to this class.

The class is renamed, so every user has to change in the same step or the build breaks. That includes PatchRegistry, RelativeLayoutMapper and TextViewAttributes, along with other callers that probably still need a look. JsonArray2 keeps its name, and its optJsonObject now returns the renamed type. Comments that mention the old name should be updated as well. No logic changes. A compile of the whole project is the main check. An existing Segment parse test should still give the same segment id, criteria and allocations.